The mine-info contract names the same operations differently at each layer. Presenter methods are `updateUserInfo` and `loadAvatar`, while the view-side method is `fetchAvatarUser`. The service calls have their own names again. I want one consistent naming across the contract so the save and avatar-user flows are easy to trace.

Right now `IMineInfoPresenter` declares `updateUserInfo(params, requestMode)` and `loadAvatar(id, params)`. The interface that returns `Observable<AvatarUserBean>` declares `fetchAvatarUser(params)`. `MineInfoModelImpl` calls `saveUserInfo` and `getUserAvatar` on `MineInfoServices`. None of these names line up, so following one request from presenter to model to service means translating verbs at every step. Behaviour is not the problem. Signatures, return types and the "获取头像用户的信息" comments can all stay as they are.

I'll rename the presenter methods to `saveUserInfo` and `getAvatarUser`, and the observable method to `getAvatarUser`. On the service side the names become `getSaveUserInfoBean` and `getAvatarUserBean`, which tells the bean-returning HTTP calls apart from the contract methods. Since this is a rename only, every implementer and caller has to be updated with it: the presenter and model implementations, the view code that calls the presenter, and `MineInfoServices`. The `requestMode` and `id` parameters are passed through unchanged. Compiling the project is the main check. A test should confirm the avatar request still reaches the same service endpoint and still emits `AvatarUserBean`.